The search results screen and the drama home screen are being reorganised under new class names, and a matching constant in the drama screen is renamed. The shared response dispatcher still casts to and calls the old class names and the old constant, so the project no longer builds. The dispatcher should point at the renamed screens while doing exactly what it does now. That covers hiding loaders, showing results or the favourites message, showing the maintenance message, and offering retry. Nothing visible to users should change.

The dispatcher's run method switches on an integer and casts the stored target and payload for each case. Case 5 logs the IOException and hides the owner's loadingAnimation. Case 6 reads the HtmlElements payload. If it is non-empty, the code hides the progress bar and loader. It then either builds a new MediaListAdapter of type 4 over the owner's results and attaches it with the grid layout manager, or shows R.string.fav in errorText. If the payload is empty, the code hides the same views and shows the fav text only when results is still empty. Both cases reach the fragment through ((ScrapeTask) target).owner, cast to ResultsFragment.

The drama side has the same problem. The "dramaslayer" branch and its fallback cast target to app.drama2.DramaHomeFragment. That fallback reads DEFAULT_MODE, reuses the PageData from MyApplication.interstitialListener, or starts a SourceFetcher with a FetchListener in mode 1. Cases 18 to 21 hide the callback fragment's loader and call the static DramaHomeFragment.showRetryButton through the imported name. Those classes and that constant are being renamed to SearchDialogFragment, app.drama2.HomeFragment and DEFAULT_STATE. Every reference here has to follow, or the file stops compiling.

This is purely a retarget. I want no behaviour change, so I keep each statement and only swap the cast type, the static call owner and the constant name. I could tidy case 6 by pulling the owner into a local variable once instead of casting on every line. That would read far better, but it mixes a refactor into a rename and makes review harder, so I leave it for another time.

For the drama class I drop the DramaHomeFragment import and write app.drama2.HomeFragment fully qualified everywhere, including the showRetryButton calls. The target casts were already fully qualified, so this keeps them consistent. More importantly, HomeFragment is a common name, and another class with that simple name is probably reachable from this package or other imports. The qualified form avoids an ambiguous reference, though I should check whether such a clash actually exists. I also need to confirm that DramaFetchCallback.fragment and DramaCallback.fragment are now typed as the new HomeFragment, since showRetryButton receives them directly. FetchListener's constructor should take the renamed type too. All of those live in other files and need a look.

The edge cases stay as they are. The payload size only selects the branch in case 6, while the message depends on the fragment's results list. The fallback branch calls getActivity() without a null check, so a detached fragment still throws there. I'm not touching that in a rename. The maintenance text and the hidden retry button on the marker are untouched. The SearchDialogFragment must still expose loadingAnimation, progressBar, results, resultsAdapter, errorText, resultsList and gridLayoutManager with compatible types. ScrapeTask.owner also has to actually hold that fragment, so whoever creates the ScrapeTask must pass the new class. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down behaviour, not names. For case 6 with a non-empty payload and non-empty results, a type 4 adapter should be set on resultsList and errorText hidden. With empty results, errorText should show the fav string. With an empty payload, the existing adapter should be left alone. For case 5, only the loader should be hidden. On the drama side, a payload containing "dramaslayer" should show the maintenance text and hide the retry button. The fallback should either apply the cached PageData or start a fetch when it is null. Cases 18 to 21 should end with the retry button shown on the fragment.